The serializer for queued outbox ops is built against the wrong base type. Its serial name is "app.cybetra.core.OutboxOp", but the base class it registers is `Labeled` from the unrelated `app.ads` package. Its five subclasses are referenced as separate flat classes. This ties the sync queue to an ads type and leaves the sealed hierarchy's base and subclasses out of step. Outbox ops should serialize polymorphically against their own outbox op type, covering the same five kinds: Create, Delete, SetAppearance, SetStatus and Update.

Today `OutboxOpCompanion.serializer()` builds a `SealedClassSerializer` on every call. It passes `Labeled` as the base KClass and lists `OutboxOp$Create`, `OutboxOp$Delete`, `OutboxOp$SetAppearance`, `OutboxOp$SetStatus` and `OutboxOp$Update`, with their `$serializer.INSTANCE` objects in a parallel array. Since `OutboxOp` is becoming a sealed interface whose Create, Delete, SetAppearance, SetStatus and Update types are nested in it, the correct base is `OutboxOp` itself. The subclasses should be referenced as `OutboxOp.Create` and the rest, and then the `app.ads.Labeled` import is no longer needed.

I am keeping the serial name string and the order of both arrays exactly as they are. The class array and the serializer array have to line up position by position, and keeping the same alphabetical order avoids a silent mismatch. Keeping "app.cybetra.core.OutboxOp" should let already persisted outbox entries still decode. I still need to check that each subclass keeps its own serial name after the move, because the type discriminator probably depends on it. I am not caching the serializer here; the per-call construction stays as it is.

The per-subtype companions (`OutboxOpCreateCompanion` and the others) have to point at the nested `$serializer` objects too, and other references to the flat names elsewhere in the project need a look. A test should round-trip one op of each of the five kinds through `OutboxOp.serializer()`. It should check that the resulting serializer's base class is `OutboxOp`, and that JSON written before the restructure still decodes to the right subtype with the same `targetId`.